The scrolling-text timing in the mini-game instructions, like several other screens, is written with a pointless "1 *" factor on GameState.getFrameMillis(). It reads like a leftover tuning knob. Clean it up so the pause-then-scroll behaviour reads plainly and stays exactly the same.

In MiniGameScene's scrolling instructions, GameState.stepTotal is incremented on each paint and compared against 1 * GameState.getFrameMillis(). Once the threshold is reached, it is pinned back to that same product and GameState.frameCount advances by one pixel. Multiplying by one changes nothing, so dropping it leaves the comparison (>=), the clamped value and the wrap at lines.length * GameState.lineHeight all identical. I'm keeping the clamp rather than resetting the counter to zero. The comment says the behaviour is one initial delay followed by one pixel per paint, and resetting would turn that into a repeating delay.

The same "* 1" pattern appears in ArchiveScreen and in both scrolling routines of MainMenuScreen, so I'll strip it there too to keep the screens consistent. Those use a step of 2 pixels. A test should confirm that frameCount stays unchanged until stepTotal reaches getFrameMillis(), then rises by one on every later paint here, and wraps to minus the box height.